The server's success response code 1001 is written as a bare number in many screens and services, including the monthly attendance details screen. Each place has to repeat and recall its meaning, and changing it means hunting down every copy. The success code should be defined once and referenced by name everywhere.

In the monthly attendance details screen, both response handlers compare getCode() against the literal 1001. Only a match hides the no-data view, takes the data and calls setAdapter(). Any other code goes to the no-data path. The same magic number also appears in the fuel, expense, reminder, complaint, trip, driver and messaging callbacks. Nothing ties those copies together, and readers have to rely on comments to learn that 1001 means success.

I'll use a named SUCCESS value in the Utils Constants class, which stays 1001, and import it here in place of the literal. That keeps behaviour identical: the same branch runs for the same code. I'm not adding a local constant per class, since that would just spread the duplication around. The other callers get the same swap. Once that's done, a grep for remaining 1001 comparisons should still be run, because several files beyond these probably need it too. There's no behavioural change to test, beyond confirming that Constants.SUCCESS equals 1001.